The script interpreter's frame fields are named inconsistently across the opcode handlers. The int stack pointer is called `intSp`, the string stack is indexed through `stringSp` in some places and through `objStack`/`objSp` in others, and the per-instruction operand table is called `jumps` even where it selects a lookup map rather than a branch offset. The frame's fields are being settled on one set of names, so every handler that touches them, including the ones in this class, has to use those names. Nothing about how any opcode behaves should change.

The handlers here read and write the frame's stacks directly. `execOpA` pops an int id through `intSp`. The handler that sends the string pair pops two strings through `stringSp`. `execCompareJump` drops two ints and, when the deeper one is less than or equal to the top one, advances `pc` by the value in `jumps` at the current `pc`. `execTestBoolean` pops an id and pushes 1 or 0 depending on whether the state it finds is satisfied. The logic is fine. The trouble is the names: they no longer match what the frame is being changed to expose.

The cause is that the stack and operand fields have grown several names for the same thing. Elsewhere in the codebase the string stack is sometimes reached as `objStack` with `objSp`, and sometimes as `stringStack` with `stringSp`. The operand slot at `pc` is called `jumps`, even though one handler uses it as a map index. I'm settling on `intStackSize` for the int stack pointer, `objSp` as the single pointer for `stringStack`, and `intOperands` for the per-pc int operand table. `intOperands` describes what the slot holds, not one way it happens to be used. I'm renaming rather than adding aliases, because aliases would keep the ambiguity alive.

This has to be a purely mechanical substitution. Each index expression keeps its odd multiplier constants and its signs exactly as they are. That includes the differing signs on the string-pointer arithmetic, such as `-= -1703722911` when popping versus `-= 1703722911` in the append handler. It also includes the `-1` and `1 +` offsets on the slot calculations. I won't touch the meaning of those constants. All I'm checking is that they carry over byte for byte, since a single flipped sign would silently corrupt the stack depth.

Other handler classes that use the same frame fields have to change together, or the build breaks. That covers the random-int, append-string and map-switch ops, the friend and state-lookup ops, and the display ops that pop strings and ints in pairs. The mouse-drag handler is trickier. Its block selection is renamed to `useSecondary`, `secondaryBlock` and `primaryBlock`, and that only preserves behaviour if the flag's sense really matches the new names. That still needs a careful look at where the flag is set. The remaining handlers in files I haven't touched yet probably need the same sweep.

A test should pin down behaviour, not names. `execCompareJump` should branch when the deeper int is less than or equal to the top one, including equal values, and fall through otherwise. `execTestBoolean` should leave the stack depth unchanged and push exactly 1 or 0. The string-pair handler should pop the top string first. After these ops run, the int and string stack pointers should end at the expected heights.